The remote "exit Loona" dialog exposes only its three option views to code: chart, ground and sleep. The text labels that go with each option, and the hint under the title, cannot be reached through the binding, so code cannot set or localize them at runtime. Each label and the title hint should be available as its own typed view on the dialog binding, the same way the three option views already are.

Right now the binding registers three ids in sViewsWithIds: chart_view, ground_view and sleep_view at indexes 1 to 3. Index 0 is taken by the root ConstraintLayout, which goes into mboundView0. mapBindings is called with a size of 4, and the private constructor casts those three entries to AppCompatTextView and passes them to the abstract RemoteExitLoonaDialogBinding. The layout probably already has, or is getting, the text views chart_text, title_hint, ground_text and sleep_text, but they have no slots in the binding, so nothing can reach them.

I will register the four new ids at indexes 4 to 7, raise the mapBindings count from 4 to 8, and pass bindings[4] through bindings[7] as AppCompatTextView, in the order the base constructor now takes them: chartText, titleHint, groundText, sleepText. This order is the same as the id order, so the indexes and the constructor arguments line up exactly. The existing mapping and index 0 for the root stay as they are. The layout XML has to declare these ids as AppCompatTextView, or the casts will fail when the dialog is inflated. The other binding variants for this layout, if there are any, need a look too. A test should inflate the dialog and check that each of the four new fields is non-null and is the view with the matching id.